The driver dashboard presenter uses names that don't match what the screen does. The start and end buttons on a rental go through handlers called "chat" and "call". The four section-rendering methods are named after requests, active rentals, past rentals and drafts, but they actually fill the in-progress, pending, confirmed and refused sections. Anyone reading or wiring this code has to work out the real mapping by hand. I want the handler and section names to say what they do, with no change to what the dashboard shows or how taps behave.

Right now the presenter exposes onRentalChatRequested and onRentalCallRequested, and both just call openRentalDetails. In the activity, the adapter's getStartClicks stream feeds the chat handler and getEndClicks feeds the call handler. So the names describe actions the driver screen never offers. The private section methods have drifted in the same way. showRequests takes getInProgressRentals, showActiveRentals takes getPendingRentals, showPastRentals takes getConfirmedRentals, and showDrafts takes getRefusedRentals. Their bodies already call things like showNoConfirmedRentals and showNoRefusedRentals, so the code inside uses the correct vocabulary and only the method names are wrong. This looks like naming carried over from another screen that never got updated.

I'll rename the pair to onRentalStartRequested and onRentalEndRequested, and the section methods to updateInProgressSection, updatePendingSection, updateConfirmedSection and updateRefusedSection. "Update" fits better than "show" because some branches hide a section or a badge rather than show anything. The comment about the two actions reaching the same screen choice also needs to say start and end. Start and end should both keep calling openRentalDetails. The comment says the action itself is not passed on, and giving them different behaviour would be a separate change.

The handler pair is declared in DriverDashboardContract, so the interface and the activity's subscriptions for getStartClicks and getEndClicks must change at the same time, or the build breaks. Other implementers of the contract, or test doubles, may also override the old names, and I still need to search the project for those. The section methods are private, so only the dashboard result callback calls them. Each renamed method must stay paired with the same list getter, and the overall empty check that calls showNoRentals must stay as it is.

Nothing should change at runtime. A presenter test should confirm that the start and end handlers each open rental details for the given rental. It should also confirm that each dashboard list reaches its matching section: an empty in-progress list hides that section, an empty pending list hides its badge, and empty confirmed or refused lists show their own empty states.